The static message broadcaster gives callers no way to tell whether a message actually reached anyone. The immediate send helpers (sendEmptyMessage and the sendMessage overloads) and the full sendMessageDelay all return nothing. When no Handler has registered for a given message number, the message is silently dropped. A caller that wants to fall back to another path, or log that nobody was listening, has no signal to act on. The send calls should report whether at least one Handler was registered for the message number. Existing call sites that ignore the result must keep compiling and behaving as before.

Right now sendMessageDelay reads the Handler list for the message number while holding the lock on sHandlers. It returns early only when that lookup yields null. Otherwise it obtains a separate Message for each Handler and sends it, either delayed or immediately. All the convenience overloads funnel into it and return void. So "nobody listening" is invisible to the caller. A registered-but-empty list is also treated as a normal case: the loop just runs zero times.

I want the core method to return a boolean, and the immediate overloads to pass that result straight through. The answer is "was there anyone to deliver to," so I treat an empty list the same as a missing one and return false in both cases. Only after the delivery loop do I return true. A richer return, such as a count of Handlers, would be possible, but a yes/no is all a caller needs to choose a fallback, and it keeps the API small. I keep the delay-taking convenience overloads like sendEmptyMessageDelay as void for now. Only the immediate variants and the full-parameter method change, which limits the surface I touch.

Changing void to boolean keeps source compatibility: Java lets callers ignore the return value, so existing statement-style calls still compile. Anything that binds these methods by exact signature, such as reflection, method references to void functional interfaces, or already-compiled code depending on the old descriptors, would still need a look across the project. The true result means a Handler was registered, not that the message was handled or even accepted by the queue. I should document it that way, not promise delivery.

A test should register no Handler for a number and expect false from sendMessage. It should register and then unregister so the list exists but is empty, and again expect false. Finally it should register one or more Handlers, expect true, and check that each Handler receives its own Message with the given what, arg1, arg2 and obj.